When a follow or unfollow result comes back while a list page is still loading, the in-flight guard is released early. A second page request can then start over the first, which risks duplicate or out-of-order entries. The guard should stay held until a non-follow message arrives.

Right now `handleMessage` dismisses the progress dialog and sets `isThread` to false before it looks at `msg.what`. The field comment says the guard is cleared on every message, including errors (codes of 1000 or above). Follow results arrive as `what` 1 and 2, and they release the guard too. I expect the follow action does not set `isThread`, so clearing it there is wrong. A follow that finishes during a page load would unblock `pageIndex_surrend` paging while that load is still pending.

The smallest fix is to skip the reset when `msg.what` is 1 or 2, and update the field comment to match. Tracking a separate flag per request type would be heavier than this needs. I still need to check two things. First, that the follow path really never sets `isThread`, because otherwise the guard would stay stuck after a follow. Second, how follow failures are reported. If they come as codes of 1000 or above, they will still clear the guard, which may be unwanted. Dismissing the dialog stays unconditional. A test should hold a load in flight, deliver `what` 1 and 2, and check that `isThread` stays true. It should also check that other codes and error codes still clear it.